The glossary page's save button works, but its save logic lives in two places. MultiActionLambda carries a whole kind-5 branch, a constructor and four extra fields only to start the glossary save. ReaderContentAction's kind 5 already starts the same save. Because of this, every other kind of MultiActionLambda carries a book, saving flag and two glossary states that are always null. The save button should use the existing reader action, so the glossary save has one owner. The result should behave the same: a local glossary goes into the library, a site's glossary to the site, and 术语表已保存 is shown.

MultiActionLambda is a grab-bag action. Kinds 9 and the WebDAV kinds use the config, preview, strategy and busy states. Kind 3 uses basePath, provider, bookId and onRemoved. Kind 5 uses a BookRef plus three runtime.MutableState values: saving, edited and loaded. When invoked, kind 5 calls AppContainer.launchTask with "术语表已保存" and a new GlossarySyncJob(book, container, saving, edited, loaded, null) at priority 2. The class comment itself says this copies what ReaderContentAction's kind 5 starts. So there are two entry points into the same job, and the constructors for the other kinds must null out fields they never use.

I could pull the glossary save into its own small action class. But ReaderContentAction already has a kind 5 that starts GlossarySyncJob, and adding a third path would make the duplication worse. So I will point the glossary page at ReaderContentAction and remove kind 5 from MultiActionLambda entirely. That means deleting the book, saving, edited and loaded fields, the BookRef constructor, their null assignments in the remaining two constructors, the kind-5 branch in the invoke method, and the kind-5 paragraph in the class doc.

The caller in PageLambda remembers onSave keyed on container and repo, and builds new MultiActionLambda(container, this.repo, flag, meta, shelf, 5). It will instead build a ReaderContentAction with the same arguments and kind 5. ReaderContentAction's constructor takes state.MutableState rather than the runtime.MutableState that MultiActionLambda accepted, so flag, meta and shelf need casts. I should check that the remembered values really are instances of that type, or the button will throw on first composition. The import in PageLambda switches from MultiActionLambda to ReaderContentAction. I should also search for any other site that constructs MultiActionLambda with the six-argument form or reads its removed fields. Those would now fail to compile, which is the check I want.

A test should tap the glossary page's save button and confirm three things. GlossarySyncJob runs with the page's book and the edited and loaded glossary. The saving flag is set while the job runs. 术语表已保存 appears once. It should cover both a local book, where the glossary lands in the library, and a site book, where it goes to the site. It should also confirm that MultiActionLambda's kind 3, kind 9 and the WebDAV kinds still behave as before after the fields are removed.